Java callers reach the shared logger through `Logger.instance`, and this no longer matches how the logger exposes its singleton. Every Java call site in MemberSSOFragment and the network callbacks and subscribers needs to use the logger's current singleton accessor. Otherwise the code fails to compile, or it keeps depending on a handle that is going away, and logging in those paths breaks.

In MemberSSOFragment, login reads the MANUAL_VPN_OFF preference and logs it through `Logger.instance.log(TAG, ...)`. The request-code switch does the same when code 1000 returns `RESULT_OK`. The callbacks that share this logger all go through `Logger.instance` before calling `log` with `SecurityCloudManager.getTag()`: GlobalDomainListSubscriber, the two statistics upload callbacks, EmailLeakCallback and ServiceSettingsCallback. The Logger singleton is probably now exposed as `INSTANCE`, the form a Kotlin `object` gives Java callers. I want to point every call site at `Logger.INSTANCE` instead of keeping a second alias or adding a static wrapper around `log`. One name is clearer, and a wrapper would keep the old form alive.

This is purely a rename of the receiver. The messages, tags and control flow stay as they are, including when the upload callbacks flush or send. Other Java files still need a search for any leftover `Logger.instance` references. A compile of the whole project is the real test here. Beyond that, it is worth checking that a log line such as the MANUAL_VPN_OFF one still appears.